The aileron mixing in Holder still uses hard-coded baselines: 32 in MODEL1 and 8 in MODEL2. The rest of the computation already uses named initial values. If those initial values change, the aileron output would drift from the configured center. Both modes should start from the same configured neutral values.

In the MODEL1 branch, addTemp is computed as 32.0 minus a term scaled by dPercent, frontBackR and cos(angle) over Constant.ballRunRadius. The result is then floored at 4 and capped at lsMax. The MODEL2 branch does the same for pl, starting from 8 and capping at plMax, but with no floor. A few lines below, the sideways term is already offset by lsInit. The neutral points are therefore described in two places: as fields (lsInit, and probably plInit alongside plMax) and as bare literals. I'll replace 32.0 with lsInit and 8 with plInit. This fits the wider cleanup that is turning magic numbers like rotateMode == 2 and channel 3/4 into Constant names.

Behavior only stays the same if lsInit is 32 and plInit is 8. I still need to check their declarations and types. The existing comment's worked example, where angle pi gives 64 and is stored as 63, depends on lsInit being 32. A test should check that dPercent 0 yields lsInit and plInit, and that the floor at 4 and the caps at lsMax and plMax still hold.